The app reaches resources through a catch-all ResourceIds holder and similar per-type classes, rather than the standard generated R class. We want this code to use the usual R.string lookups so resource references stay consistent with Android's conventions, and the toasts show the right text.

Today SecureContextHelperImpl imports com.facebook.ResourceIds. When launching an external intent throws a SecurityException or an ActivityNotFoundException, it passes ResourceIds.error_opening_third_party_application to context.getText for the toast. Nothing in the type says that this is a string resource. That matters because getText needs a string id. Other classes move the same way at the same time: ResourceIds, IdRes, LayoutRes and StyleRes all become the matching nested R classes. Mixing both schemes would leave the code inconsistent, so I switch this file over fully rather than keeping an alias.

The fix here is small. I swap the import for com.facebook.R and point both catch branches at R.string.error_opening_third_party_application. The toast still uses duration 0 and the intent is still not retried. I probably need to confirm that the string is declared in the resources the generated R draws from. A test should check that both failure paths show a toast with that string's text.